In the safe-zone map screen, each zone item stores its drawn map Circle in a field named `marker`, with accessors `getMarker` and `removeMarker`. A comment even has to warn that the name is misleading. Anyone reading the clustering or zone-selection code will think map markers are being removed when it is actually circles. The naming should match what is stored, so the code reads correctly without the disclaimer. Behaviour must not change.

Today `SafeZoneItem` keeps a `Circle` in a field called `marker`. `getMarker()` returns it, and `removeMarker(Circle)` calls `remove()` on a non-null argument. `setCircle` removes any existing circle before adding a new one through `map.addCircle`, and the doc comment says it keeps at most one circle per item. Two call sites use the marker names. One is the loop that handles the selected zone, which removes circles for the other items. The other is the cluster-render callback, which hides member circles when zones merge into a cluster. The javadoc on the field exists only to explain the mismatch.

I'll rename the field to `circle` and the accessors to `getCircle` and `removeCircle`, and delete the now-redundant comment. `setCircle` already uses the right vocabulary, so the class ends up consistent. I considered leaving the names and keeping the comment. That is what the code suggests now, but a comment can't fix misleading names at every call site. I could also make `removeCircle` take no argument and act on its own field, but the selection loop calls it on `item` with `items.get(i)`'s circle, so only the cluster callback passes the item's own circle. I'm keeping the signature as it is to keep this a pure rename.

Null handling stays the same: removing a null circle does nothing. The two call sites in this file are the only users I'm updating. The class is nested, but other code could reach it, so a quick project-wide search for `getMarker` and `removeMarker` is worth doing. A test only needs to confirm the screen still compiles and that circles still disappear when zones cluster or another zone is selected.